PlateColorView_ViewBinding looks up its views through a `ViewFinder` helper in a `binding` package, unlike the ButterKnife types it already uses (`Unbinder`). The binding should use ButterKnife's own lookup helper, matching the other ViewBinding classes, and the file should compile cleanly against the library the project ships.

Right now PlateColorView_ViewBinding implements butterknife.Unbinder, but it fills titleHeaderView and rgPlateColor through `binding.ViewFinder.findRequiredViewAsType`. That class sits outside ButterKnife, and I'm not sure it exists in the project at all. The sibling bindings have the same problem. EquipmentTypeView, EquipmentInstallTypeView and the adapter ViewHolders use `binding.ViewFinder` or `binder.ViewFinder`, and PLSUploadImageActivity uses an unclear `c_2.d`. They are all being moved to `butterknife.internal.Utils.findRequiredViewAsType`, which is the helper ButterKnife's runtime provides.

For this file I only need to swap the import and the two calls. I keep the ids, the description strings and the view types exactly as they are. The method name and signature stay the same, so the required-view semantics do not change: a missing view or the wrong type should still throw.

The unbind method marked @CallSuper already exists here. I leave it alone and do not add one, unlike in EquipmentTypeView.

A test should inflate the view and confirm both fields are non-null with the right types. It should also check that a layout missing rgPlateColor fails with a message naming the field.